The header interceptor in the network module is written against types and methods with unclear names (O0000oOo, O000O0OO, O00oOooo, and calls such as O000000o and O00000oO). Nobody can tell what the code does without guessing which OkHttp class or method each name means. It should use the standard okhttp3 interceptor API instead. Its behaviour must not change: the offline check comes first, the same headers are sent, a missing value is sent as an empty string, and a failed call gives the localized network error. This keeps it consistent with the rest of the module, which is moving to the same API.

Right now the interceptor implements O0000oOo and overrides a method named O000000o that takes an O0000oOo.O000000o_2 chain and returns O000O0OO. The method first checks connectivity and throws NoNetworkException with the localized net_no_network text. It then takes the request from the chain through O00000oO(), gets a builder through O00000oo(), and sets Accept, accessToken, Authorization, version, channel, package, deviceId, imei, os, deviceType and ident through the two-argument O000000o. It builds the request with the no-argument O000000o() and proceeds inside a try that turns any IOException into the localized network error. The logic is fine. The problem is that none of the names can be read.

The mapping follows from how the names are used. O0000oOo is Interceptor, the chain is Interceptor.Chain, O000O0OO is Response and O00oOooo is Request. O00000oO() on the chain is request() and O00000oo() is newBuilder(). The two-argument builder call is probably header(name, value), and the no-argument one is build(). The chain's call with the request is proceed. I'm choosing header over addHeader because each name is set exactly once, and replacing any value already on the incoming request matches what the code seems to intend. The other interceptor and RetrofitFactory switch to okhttp3 along with this. RetrofitFactory's addInterceptor needs a real okhttp3.Interceptor, so this class has to move in the same step or the client stops compiling. Any other callers that still refer to the old names need a look too.

I'm keeping everything else exactly as it is. The offline check still runs before any builder is created. Every config value still goes through nullToEmpty. deviceType is still Build.BRAND plus Build.MODEL, and ident still comes from IdentEncoder.encode(currentHttpDate()). The request is still built only after the last header is set. In this step I'm not changing which config getter feeds which header. That pairing is odd, RequestConfig is getting setters that document it, and it still needs its own look.

A test should pin down the behaviour so the rename can't quietly change it. Against a mock server, it should check that every listed header arrives, and that a null config value arrives as an empty header rather than being left out. It should check that os is "android" and Accept is "application/json". It should also check that a transport IOException surfaces as the localized net_network_error text, and that with no connectivity NoNetworkException is thrown and proceed is never called.